A quest with a time limit can end without ever being failed. If a player opens /quest after their time ran out, or if a saved quest expired while the server was down, the quest just disappears. No "QUEST FAILED" message is shown and no cooldown starts. An expired quest should always be failed properly, whenever and however it is first noticed.

The timer in the progress listener now treats a quest as expired when reading its status returns EXPIRED. That status is reported once the time is up. QuestManager has two paths that do not account for this. In getActiveQuest, any entry that is not ACTIVE is removed from activeQuests and the removal is saved, so an expired quest looked up from the /quest menu vanishes silently. At load time, the restore check calls activeQuest.getStatus() on the freshly built object. A quest whose time ran out while the server was down therefore reads as EXPIRED, is never put into the map, and is never failed.

For the lookup, I'll check for EXPIRED before the generic prune, call failQuest(aq) and return null. Running failQuest first means the failure message appears before the cooldown notice, and it probably handles removal and saving itself. For loading, I'll compare the status parsed from the file rather than the computed one, so a quest saved as ACTIVE is restored and the timer fails it on its next run. The field and load comments need updating to match. Tests should pin down three things. The menu shows the failure before "Quest on Cooldown" with 59s remaining. An offline player's expired quest is failed by the timer and gets the cooldown. A saved quest with an old start-time is failed after a few ticks, leaving no active quests and a 59s cooldown.